The full-screen open camera/mic list view reads the owner camera view's user through direct property access (`.user`), which probably no longer matches how `UserCameraView` exposes its user, so the view no longer fits that API. The view should read the user through the camera view's getter and keep attaching the correct video view for the local user and for remote users.

Today the owner camera view's container is cleared first, so it holds at most one video view. The code then checks that `user` is non-null with a non-empty `userId`. If the id matches `LoginManager.userInfo.get("uid")`, it fetches video view 0. Otherwise it parses the id with `toInt()` and looks that view up through `AGUtils`. All of these reads go through `findViewById<UserCameraView>(R.id.owner_camera_view).user`. My understanding is that `UserCameraView` now exposes its user through a `getUser()` function rather than a readable property. So every `.user` access has to become `getUser()`. That covers the null check, the empty-id check, the uid comparison and the `toInt()` lookup.

I could pull the result into a local val to avoid repeated `findViewById` calls and `!!`. I'm keeping the same shape as the matching edit in `FullScreenTwoUserCameraListView` so the two views stay mechanically aligned. That same pass also changes `cameraListView` in `BaseUserCameraListView` to a `MutableList`, and any other callers of `.user` still need a look.

The logic itself doesn't change, including how a non-numeric id is parsed. A test should pin three cases. The local uid must attach video view 0. A numeric remote id such as "1024" must attach `getVideoView(1024)`. A null user or an empty id must leave the container empty.